When the search filter CATlet is created with both a client id and a server host, its view comes up only partly wired. The view is built before the CATlet is its own master. When getRep is first called, the action-listener subscription, the GUI setup and the restore are all skipped. Status messages are also shown twice, and this fails when the config context is not an EnovJCATlet. The query-result message leaves out how many results came back. The CATlet should behave the same whichever way it is created, and it should report the result count.

In the constructor, initFilterRep runs as soon as myClientID and myServerHost are both set. setMasterCATlet(this) is only called afterwards. The comment says initFilterRep passes the master on to the view, so a view built here gets no master, or a stale one. Calling setMasterCATlet(this) before initFilterRep is the simplest fix. The other way would be to push the master into the view again later, but that means two places handing over the same value.

getRep has a worse problem. Its whole setup block sits under myView == null. That test doubles as a "first call" check, but it is only correct when the constructor did not build the view. When it did, Hookup.subscribe(this, "java.awt.event.ActionListener"), the GUI add and the restore never run. I am separating "has the rep been set up" from "does the view exist" with a private boolean set on the first call. Inside it, initFilterRep still runs only when myView is null, and the Hookup, GUI and restore steps always run once. Setting the flag before the work means a second call cannot repeat the subscription.

In displayMessage, the call to displayStatusBarMessage already shows the text on the config context's bar when that context is an EnovJCATlet, and hides this CATlet's own bar in both cases. The extra unconditional cast of myConfigContext to EnovJCATlet shows the message a second time. It also throws whenever the context is some other type. So I am dropping it and letting displayStatusBarMessage make the decision. Inside displayStatusBarMessage, I am moving the assignment to lastStatusBarMsg so it happens after the message is shown rather than before. That way the field is set only after the branches have run, and the next call's hideStatusBarMessage(lastStatusBarMsg) targets it. The branch bodies probably hide or show through code that reads this field, and that still needs a look to confirm the ordering is the one that matters.

The count path calls buildFilters(null) twice. The first call sets Count to -1 on null, but that value is overwritten straight away by selectCountQuery with a second, possibly different, result. I am keeping one call and passing the result straight to myModel.selectCountQuery. The model is the one that reports null filters and ends the count with -1, which I should check in selectCountQuery. The query-result message in the finished handler already computes nb from vec.size() but never uses it, so I am appending nb to the "qry_res" string. The resource text probably expects a trailing number, and that wording needs a check.

Tests should check four things. First, a CATlet built with both ids is its own master when its view is created. Second, the first getRep call subscribes to ActionListener and runs the GUI add and the restore exactly once, whether or not the constructor built the view. Third, displayMessage neither throws nor shows the text twice when the config context is not an EnovJCATlet, and lastStatusBarMsg holds the last message afterwards. Fourth, a count with null filters gives -1, and the result message includes the number of rows.